Tapping the favourite button on a row in the favourites list can go wrong. A second tap on the same row during its fade-out removes the wrong entry or crashes, and taps on other rows can hit the wrong item. Each tap should remove exactly one row, the right one.

Right now the click handler removes `favoriteList.remove(position)` and deletes the row from the database straight away. It only calls `notifyItemRemoved(position)` after the 300 ms fade, which it schedules through a main-looper `Handler`. For those 300 ms the list is shorter than the adapter thinks. Every row below it is off by one, so a tap on the row below resolves to the wrong entry. A second tap on the same row removes whatever now sits at `position`, or goes out of bounds.

I'll move the list removal and the DAO delete into the delayed runnable, so that list and adapter change together. Inside it I'll look the item up again with `favoriteList.indexOf(list1)` rather than trusting the captured position. If the index is below zero I'll return, because an earlier tap has already removed it. Then I remove and delete that entry and notify at that index. The video list adapter has the same pattern and needs the same fix, looking up the path by value.

The tests should double-tap the favourite button and check that exactly one row goes. They should also check that the database still holds the other title.